A sheet pane's selection can only describe cells today. There is no way to record that a user has selected drawing shapes such as notes instead. That is needed so shape selections can be kept per pane and later written out with the drawing.

The Selection class currently tracks only cell state: the ranges, the active cell through its Anchor, and a version counter that painters use to tell whether what they show is still current. Nothing on it says whether the user has picked shapes rather than cells. The drawing package now has a ShapeSelection type that keeps shapes in selection order, tracks a focus and records a kind. Each pane needs to own one. I will keep it as a field that stays null until it is first asked for. Most panes never touch shapes, so creating one lazily in getShapeSelection avoids an allocation per pane.

hasShapeSelection must not create the object as a side effect. It should return false both when the field is null and when the ShapeSelection exists but is empty. I refer to the type by its fully qualified name to keep the import list of Selection unchanged. I do not bump version here. Whether shape edits should repaint, and where the drawing serializer picks this selection up, probably still needs a look. A test should check that a fresh Selection reports no shape selection and that repeated getShapeSelection calls return the same instance. It should also check that hasShapeSelection turns true after add and false again after the last shape is removed.